The friend list screen in the chat tab has a search box, but no test checks that typing a name into it narrows the list. The existing test only checks that tapping a friend opens the chat with that friend. Because filtering is untested, a regression could let the search stop hiding non-matching friends or hide the one being searched for, and nothing would catch it. I want a test where a user with two friends searches for one of them, and the list ends up showing only that friend.

The existing test in FriendListFragmentTest opens HomeActivity with the argMsgPush extra so it lands on the chat tab. It waits for friendListBtn to appear, clicks it, and then waits until the fragment in mainMenuContainer is a FriendListFragment whose view contains both friend names. After that it walks up from the "tfrJon" text to the RecyclerView row and clicks it. Opening the friend list is written inline, and a second test needs the same steps, so I am moving that navigation into a private static helper called friendList(). The helper waits for friendListBtn and clicks it, then only waits for the fragment to be a FriendListFragment with a non-null view and returns the HomeActivity. Each test then waits for the names it cares about.

Both tests now look up friendListRV directly and search that view for text, rather than calling shown(home).requireView() every time. Searching only inside the RecyclerView matters for the new test. The query string "tfrNed" will be sitting in the search field, so a search over the whole fragment view could find the name in the SearchView and report Ned as still listed. Limiting the search to the list avoids that false match. I hold the list reference across the filter step on the assumption that filtering updates the same RecyclerView instead of replacing it. That assumption probably holds, but it is worth keeping in mind if the test turns flaky.

The new test makes tfrLea friends with tfrMax and with tfrNed, opens the friend list, and waits until both names show. It then sets the query on the androidx.appcompat SearchView found by R.id.searchView to "tfrNed", with submit set to false. Setting the query programmatically fires the text-change listener without needing a keyboard. The cast expects the appcompat SearchView class, so I still need to check which class the layout actually uses. The test then waits until Max is gone and Ned is still there.

The key check is that the filter does both things: it removes non-matching friends and keeps the matching one. An empty list would pass a check that only asks whether Max disappeared, so I assert on both names.